The fruit drag-and-drop game screen reads its position from a `this.arguments` field rather than the fragment's real arguments. Its `onStop`, `onPause` and `onResume` set a `called` flag instead of running the framework's own lifecycle steps. The screen should behave like a normal support fragment: the right fruit shows for the chosen position, and pausing, resuming and stopping reach the base fragment properly.

Right now `FruitsDragDropFragment` checks `this.arguments` and reads "id_position" from it, defaulting to 0. Its lifecycle overrides set `this.called = true` and never hand off to the superclass. The other game fragments, such as the animal sounds, quiz and fruit shoot screens, get the same treatment. The `called` flag is the framework's own check that super was invoked, so setting it by hand skips whatever the base fragment does in those callbacks. I replace each assignment with `super.onStop()`, `super.onPause()` and `super.onResume()`, and I read the position through `getArguments()`. The new level fragments are already written that way.

In `onPause` I call super first and then stop `SoundManager`, so the order of the existing work is unchanged. `onResume` still returns early when `getActivity()` is null, now after super runs. When no arguments are present, position keeps its current value, as before. A test should create the fragment with an "id_position" bundle, check that position is read, and drive it through resume, pause and stop without a SuperNotCalledException.